The API observer callbacks that presenters override are named `a` and `b`. Nobody can tell from those names which one handles an error and which one handles a success. I want them renamed to descriptive names in every presenter, including this customer-order list for followers, so the code reads clearly and mistakes are harder to make.

In this presenter, both the load-more and the refresh subscriptions build an anonymous `ApiObserver` and override `a(ApiException)` and `b(List<CustomerOrderListItemBean>)`. `a` forwards the display message and the exception to `onLoadMoreFailed` or `onRefreshFailed`. `b` sets `pageNo` to `nextPage` or to 1 and then calls the matching success view method. The names hide that split. I am choosing `onApiException` and `onSuccess` because they say what each callback receives.

The base `ApiObserver`, and `ApiLoadingObserver` too, probably declare these as abstract methods. They are probably invoked from the observer's own error and next dispatch, so the rename has to land there and in every subclass at the same time. I could keep `a` and `b` and add delegating methods, but that would leave two names for one hook. A plain rename is cleaner, and every `@Override` makes the compiler flag any subclass I miss.

Any code that calls `a` or `b` directly still needs a look. Behaviour must stay identical. A test should confirm that a failed load-more or refresh reaches the failure view method with the display message. It should also confirm that success updates `pageNo` the same way as before.